The upload-list test, and a similar search-test flow, can fail when they reach the photo or folder picker. On a class's first runs the host's package manager treats the app's own package as uninstalled, so no further app screen resolves. The pickers should open reliably, as on a device.

Right now the test application setup in AppDriver gives the app its own ApplicationInfo copy by reflecting into the base context's mPackageInfo. That protects the package manager's record from the FFmpeg library's debug check, which writes "flags &= FLAG_DEBUGGABLE" into it. The screens still fail to resolve on a class's first runs, though, so the reflective copy is not enough. I'm dropping it along with its ReflectionHelpers and ApplicationInfo imports. Instead I'm adding a small keepInstalled helper that ORs FLAG_INSTALLED back into the shadow package manager's internal mutable package info for the app's package. Restoring the one flag that matters works through the shadow's own API and doesn't depend on private fields.

The flag can be cleared at any point before a picker opens, so the call has to come right before the picker is launched. In UploadListTest that means after openForm and before pickPhoto. BimSearchTest needs the same call, after the form shows "开始上传(0/100)" and before tv_conn_folder is clicked. The tests should pin down that the photo and folder pickers actually open and that the "技术交底" folder appears.